The "first group joined" dialog on the connect search screen can pop up again and again. While the flag telling the screen to show it stays true, each recomposition shows another copy. It should appear only once each time the flag turns true, not pile up.

Today ConnectSearchScreenContent checks notifyFirstGroupJoined.value, and when it is exactly true it calls activity.createFirstGroupJoinedDialog(...).show() directly in the composable body. That is a side effect during composition. Any recomposition while the flag is still true, for example a new groupSearchResult, builds and shows another dialog unless someone clears the flag. Null or false still skip the dialog, and that should stay as is.

I'll move the build-and-show into a LaunchedEffect(Unit) inside the if. The effect runs once when it enters composition and is not rerun on recomposition. When the flag goes false it leaves composition, and when the flag is true again it re-enters and fires again. That gives "once per time the flag becomes true" without keying on groupSearchResult. Keying on that would bring back the repeats. The effect reads groupSearchResult.value when it runs, which is the current result. A test should pin that recomposing with the flag held true shows one dialog, and that toggling the flag false then true shows a second.